Picker results in ApplyFoodsDetailsActivity and many other screens are detected by comparing the result code with a bare 1004. That magic number hides its meaning and can drift from the image picker library. Each screen should instead recognise the result by the picker's own named result code.

Today onActivityResult in ApplyFoodsDetailsActivity handles only resultCode == 1004 and ignores every other result. It then reads an ArrayList of ImageItem from "extra_result_items". The same literal sits in LoanMoneyActivity, PayBusinessActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity and several other screens. Comments next to it say 1004 is the picker's result code, but nothing in the code ties the number to the library. The library already exposes ImagePicker.RESULT_CODE_ITEMS, so I compare against that and import com.lzy.imagepicker.ImagePicker in each file. I am not adding a local constant, because a second source of truth could drift from the library again.

Behaviour should stay identical only if RESULT_CODE_ITEMS equals 1004, and I still need to check that in the library version we depend on. The null-data handling, the "extra_result_items" key and how requestCode is passed on all stay as they are. The separate video result code in GPSActivity is out of scope. A test should confirm that a RESULT_CODE_ITEMS result with items reaches the presenter, and that any other result code is ignored.